On the community detail screen, collecting a house from the recommended list does not record that house as the current one, so follow-up actions (such as undo) can act on the wrong house. Pending countdown timers survive after leaving the screen, and the map is not told about pause, resume or saved state. The screen should track the collected house correctly, stop its timers when it is destroyed, and keep the map in step with the activity lifecycle.

In the itemClick callback for recommended houses I set collectHouse to 1, store the id only in houseIdd, and call mPresenter.collectionHouse(id). Other paths probably read houseId when undoing or re-collecting, so it still holds a stale value. I'll assign both houseId and houseIdd from the clicked id, so whichever field is read later refers to the house just acted on. I still need to check where each field is read to be sure they should always match.

The success handler currently sets timer to null after showing the collect/cancel message. That drops the reference without cancelling, so nothing can stop it later. I'll keep the reference and cancel both timer and timers in onDestroy, with null checks since either may never have been created, before super.onDestroy(). mapView only gets onDestroy today. I'll forward onResume, onPause and onSaveInstanceState to it, as map views expect. A test should rotate or leave the screen mid-countdown and confirm that no callback fires afterward. It should also confirm that undo after collecting a recommended house targets that house.